On the resident services hub, the buttons on the expanded renters-insurance card do nothing when tapped, although the header still opens and closes the card. "View more", the purchase button and the proof-of-insurance button should each open their screen again, so residents can reach their policy.

In SettingsPresenter, the listener method with the unclear name onUnreadCountChanged is where the insurance summary card reports its taps. A null means a header tap, and that path still works: it calls residentServiceClicked with RENTERS_INSURANCE and false. The other cases only match renters_insurance_profile_action, renters_insurance_payment_action and renters_insurance_services_action. The card's buttons probably pass the resource ids of their own labels, so none of those branches is reached and the tap is dropped. I'll match on what the card actually sends: viewMore goes to profileEvents, purchase_renters_insurance to paymentEvents, and view_proof_button_cta to servicesEvents. I could make the card send the old action ids instead. But the id each button passes still needs a look in the card's layout and binding, and whichever side I change, both must agree on the same ids.

Because these are Int ids in a when, a mismatch like this fails silently and nothing flags it. A test has to pin it down. It should start from the services tab, tap a card's header until its text shows, tap "View more", and check that RentersInsuranceActivity is the screen that starts. It should also cover a lease with a policy and a lease without one, where the card shows the offer instead.